The parking pool screen refers to its libraries through unclear aliases. RxJava, the Android main-thread scheduler and the local broadcast manager appear under short packages like h8, k8, l8, n8 and r0. Calls such as t(true), c() and d() say nothing about what they do. Icons come through an indirection class rather than the app's drawable resources. The screen should use the real RxJava 2, AndroidX and action bar APIs, its own drawables, and the current dialog listener callbacks, with the same behaviour as today. Readers and the compiler should see plainly what each call does.

Right now the activity imports Single, SingleSource, Schedulers, AndroidSchedulers, CompositeDisposable, Consumer and LocalBroadcastManager from short, unclear packages. It then calls single-letter methods on them: Schedulers.c() for every subscribeOn, disposables.d() in onDestroy, LocalBroadcastManager.getInstance(activity).d(...) after a stop, and t/u/v on the support action bar. Dialog icons come from DrawableIds2 fields instead of R.drawable. Nobody can review the threading or lifecycle behaviour from this code, and it ties the screen to those alias types. The other screens touched in the same pass need those alias types gone too.

The mapping is mostly forced by how each call is used, so I'll switch each one to the library API it stands for. The imports become io.reactivex.Single, SingleSource, schedulers.Schedulers, disposables.CompositeDisposable and functions.Consumer. Alongside them come io.reactivex.android.schedulers.AndroidSchedulers and androidx.localbroadcastmanager.content.LocalBroadcastManager. Every network call here is a Retrofit-style Single or Completable, so c() as the subscribeOn scheduler is probably the I/O scheduler and becomes Schedulers.io(). I still want to confirm that c() really was the io pool and not computation, because that affects thread-pool sizing. The broadcast call with an Intent is sendBroadcast.

onDestroy needs care. The disposable container's d() could mean clear() or dispose(). I'm mapping it to clear(). Either way every subscription added so far gets disposed, which is what onDestroy needs. The difference is that the container can still be used afterwards. That matters because handlers such as the charging-areas path add to activity.disposables from callbacks, and a late add after dispose() would be disposed immediately. clear() is the closer reading of a short-named instance method here.

The action bar trio in onCreate follows the usual back-navigation setup. t(true) becomes setDisplayHomeAsUpEnabled(true), u(false) becomes setDisplayShowTitleEnabled(false), and v(icon) becomes setHomeAsUpIndicator with R.drawable.ic_back_arrow. The surrounding try/catch for Error stays as it is. The DrawableIds2 references for ic_parking_dialog and ic_error_dialog move to R.drawable with the same names, so the DrawableIds2 import can go. I need to check that those drawable names exist in the R class this file compiles against.

The four static callback classes implement ConfirmDialog.ConfirmListener. They currently override onPositiveClick and onNegativeClick. The interface probably now declares onPositive and onNegative, so the overrides must be renamed or the @Override annotations fail to compile. That still needs a look at ConfirmDialog itself. The bodies stay empty. The saveVehicleParkingPool chain calls observeOn before subscribeOn, and I'm not reordering it in this pass. The change is meant to be a rename, not a threading change.

Beyond compiling, a test or manual check should confirm several things. The toolbar shows the back arrow with no title. Start and stop show the parking dialog icon, and the error paths show the error icon. Stopping a session still sends the BROADCAST_UPDATE_ACTIVE_PARKINGS intent and reloads the list. After onDestroy, in-flight requests no longer reach the activity. A unit test around the stop flow with trampoline schedulers could check that StopSuccessHandler fires and the broadcast goes out. Setting the Rx scheduler hooks in the test would keep it from depending on real threads.